RequestErrorLogger is supposed to log failed download requests for the book screen. Today it also acts as a media-player listener event that reports a timeout playback error, which has nothing to do with download logging. That ties a small logging callback to player internals. It should do only its one job of logging failed requests.

RequestErrorLogger currently implements both ResultCallback and ListenerRegistry.Event. As a result callback it logs the request under the "BookActivity" tag. As an event, its invoke casts the argument to the ExoPlayer listener type v_2.c_2 and calls e with a fresh ExoPlaybackException built from ExoTimeoutException(1) and code 1003. The two roles share nothing except the class. The same mixing shows up in FileCleanupCallback and DefaultListeners, which are being narrowed to their single callback interface in the same way. I'm dropping the Event implementation and its invoke method, along with the ExoPlayer and ListenerRegistry imports, and updating the class doc to match.

I'm not moving the timeout-reporting behaviour into another class here. Any place that registers INSTANCE or SECOND_INSTANCE as a ListenerRegistry.Event probably still exists and needs a look, because it will no longer compile. It will need its own event or will have to be removed. A test should confirm that the request-logging path still logs without throwing, and that checkParameter still rejects a null request.